The generated data-binding classes call ViewDataBinding through single-letter members (j, l, d, f). Those names do not match the methods the data-binding library actually exposes or expects to be overridden. So the bindings should compile, and be read, against the library's real API.

Right now each binding's public constructor builds its bindings array with ViewDataBinding.j(component, root, count, sViewsWithIds). The private constructor ends by calling l(). The class overrides d() to clear the dirty flags and f() to report whether any flag is still set. I need to rename these to the library's mapBindings, requestRebind, executeBindings and hasPendingBindings.

mapBindings takes an extra argument for included layouts. These screens have none, so I'll pass null between the count and sViewsWithIds. Slot counts such as 13 and the flag logic stay exactly as they are. The same edit goes into every binding class: ToolbarListBinding2, RefreshListBinding2, ExitDialogBinding, the Impl classes and any others like them. Several comments still say d() and will need updating later.

A test should inflate each layout and check two things. First, that hasPendingBindings is true right after construction. Second, that it is false after executeBindings.